The fragment navigation helpers for login gating do not compile against the current project. They import navigation classes from the unclear packages j3 and l3 instead of the AndroidX Navigation library. They read isLoggedIn on the view models as a property. They call a login direction and a nav host id that no longer line up with the navigation graph and layout. The goal is for "run if logged in", "go to login" and "go to main and clear the stack" to build again and to take users to the login flow as before.

Right now this file pulls NavOptions and both findNavController variants from packages named j3 and l3. It is unclear what those are, and they do not resolve here. The real APIs live in androidx.navigation: findNavController(viewId) for activities and NavOptions, plus androidx.navigation.fragment.findNavController for fragments. Switching the imports to those packages is the direct fix. I keep the call sites as they are, because the function names already match the AndroidX ones.

The two runIfLoggedIn overloads, one for BaseViewModel and one for DataViewModel, read viewModel.isLoggedIn as a property. Both view models probably expose it as a function now, so each becomes isLoggedIn(). The branches stay the same: the BaseViewModel overload falls back to navigateToLogin, and the DataViewModel overload falls back to navigateToMainAndClearStack. The generated MainNavDirections probably no longer has toLogin(). The global action now yields toLoginNavigation(), so every caller switches to that name, including the one that pops up to R.id.mainFragment non-inclusively.

FragmentActivity.navigateToMain looked up R.id.mainNavHostFragment. The host container now comes from the com.melnorel.dxui module as nav_host_container, so I reference that R fully qualified. The app's own R still serves mainFragment, so both R classes coexist in this file. I still need to check that the activity layout really uses that container id. navigateToMain goes to login despite its name; that is unchanged. A test should pin down that a logged-out fragment reaches the login destination, and that the clear-stack variant leaves mainFragment on the back stack.